The id-photo history screen calls its SmartRefreshLayout through unreadable method names where the library's own methods belong. These are auto-refresh on show and after a delete, setting the pull listener, and finishing the refresh. The calls should use the library's real API so the screen builds against it, refreshes when it becomes visible and stops the indicator properly.

IdPhotoHistoryFragment drives its refresh layout in three places. In onHiddenChanged, when the fragment becomes visible, it triggers a refresh. After removeHistoryItem and notifyDataSetChanged, it triggers another one. In initListener it installs a refresh listener that re-reads "id_photo_history" from HistoryStore, parses it into PictureHistoryBean and either shows the empty state or creates or updates the adapter. Then it ends the refresh in both branches. Every call goes through names that are unclear and are not SmartRefreshLayout's public API. The fix is to map each one to its real counterpart: autoRefresh, setOnRefreshListener and finishRefresh.

The sibling fragments (VideoMixFragment, CoverFragment, PhotoCoverFragment) are being moved the same way, to setOnRefreshListener, finishRefresh, setEnableRefresh and the RefreshLayout interface, so I keep the mapping consistent with theirs. I leave the control flow alone. finishRefresh must still run after visibility is settled on both the empty and non-empty paths, or the spinner hangs. A test should check three things: unhiding the fragment starts a refresh, deleting an item refreshes and the list reflects the removal, and the indicator stops whether or not history is empty.